The group money request division screen no longer builds against its view model. The view model now exposes its member shares, total amount, submit availability and summary navigation under different names and types. The screen should collect the view model's current state and events again, so that it shows shares and amounts, enables its modes correctly and navigates to the summary.

Today the composable reads model.sharesState as a StateSource, along with amountsState, secondModeDisabled, firstModeDisabled and events. The view model appears to have moved to a different surface, so these references are stale. This matches other screens in the same change set that now read viewModel.state instead of older field names. My fix is to rebind each read to the matching current member. The shares source becomes model.membersState, typed as a kotlinx StateFlow. The amounts come from model.totalAmount. The two mode flags come from model.isSubmitEnabled and model.canSubmit. The event flow becomes model.navigateSummary. Everything else in the block stays as it is: the collectAsState calls, the snackbar lookup and the remembered event collector keyed on onResult and the controller.

The local names secondDisabled and firstDisabled stay. They now hold values whose names read as "enabled" or "can submit", so I still need to check how they are used further down. If the sense is inverted, the screen would disable the wrong mode. A test should check that shares and the total render from the view model's state. It should check that each mode's enabled state follows the new flags in both true and false cases. It should also check that emitting on navigateSummary reaches onResult exactly once, and that the collector is rebuilt only when onResult or the controller changes.